In the oil ticket detail dialog, tapping the underlined driver or gas station staff signature time shows the wrong signature details. The lookup is keyed on the job instead of the ticket being viewed. For a job with several oil tickets, every ticket therefore points at the same job-level record and never at its own signature. Tapping a ticket's signature date should bring up that ticket's own driver or staff signature timing.

When a ticket already has a driver signature date, the dialog formats it as dd/MM/yyyy HH:mm, underlines it, and attaches an OnClickSignatureTimeListeners. The gas station staff date gets the same treatment. Both listeners are built with pacJob.getPacId() plus SIGNATURE_DRIVER or SIGNATURE_GAS_STATION_STAFF. An existing comment even says the lookup does not use any ticket field. Because of this, the lookup is tied to the job and not to pacJobOilTicket. Every ticket on a job ends up pointing at the same record, and that record is probably not an oil ticket signature at all.

The fix is to pass pacJobOilTicket.getTicketId() to both listeners and to rewrite the comment to say the ticket id is used. I am not adding a second constructor or a separate listener for tickets, because the listener already takes an id and a signature type. I still need to check whether OnClickSignatureTimeListeners, or the endpoint it calls, reads its id as a pac id. If it does, it has to handle ticket ids for these signature types. The "-" branch for unsigned tickets stays as it is. A test should open a job that has more than one oil ticket, tap each ticket's driver and staff dates, and confirm the request or the shown details carry that ticket's id and the matching signature type.